The Twitter invite screen has several problems. Returning from the browser after authorising often does not link the account. A direct message that fails still shows "Sent". Scrolling the suggested-users list replaces the rows instead of adding to them, and it skips pages. A failed user lookup during linking can also break the flow. Linking should survive the round trip to the browser. The toast should say when an invite was not sent. Paging should add each next page once, in order, without losing earlier rows or repeating follower rows.

I start with onStart. It calls initTwitterAuth on every start, so each time the fragment comes back, twitterAuth and authUrl are rebuilt with a new TwitterHelper. The user leaves for the browser to authorise, the fragment stops, and on return a fresh helper replaces the one holding the request token. The access-token exchange then probably fails or runs against the wrong token. I only need to build the helper when twitterAuth is null, so the first instance lives across the browser trip. Rebuilding it unconditionally and saving the token elsewhere would be a larger change than this needs.

In the access-token task, a TwitterException while fetching the user is caught and printed, and execution continues into writing oauth_tw_ID, oauth_token and oauth_secret. The ID presumably comes from twitterUser, so a null user likely crashes or stores a bogus link that bindViews would then trust. Returning early when twitterUser is null skips those writes. In SendDirectMessageTask, doInBackground returns "" on both success and failure, so handleResult always toasts "Sent". I'll return null from the catch block and have handleResult pick "Sent" or "Invite not sent" based on that. The only channel I need is the existing string result.

Paging has two faults that compound. paginationCallback sets loading, increments currentPage and fetches. Then loadMoreRunnable, 3000 ms later, increments currentPage again and fetches again while the value is within totalPages. One scroll trigger therefore moves two pages and issues two requests, which explains the skipping. The runnable should only clear loading when currentPage is still within totalPages, and leave both the increment and the fetch to the callback. The response handler also clears suggestedUsers and allUsers on every successful response, so each page wipes the last one.

I'll clear both lists only for the first page. Both 0 and 1 request it, so the condition is currentPage <= 1. Later pages append. suggestedUsers mixes app users with follower rows, and the code further down probably adds the follower rows after the app users of each page. If I append without care, followers would repeat and sit between pages of app users. So on every response I'll first drop all non-app-user entries, walking from the end so removals don't shift unvisited indices, and let them be re-added after the new page's app users. The edge cases I want to watch are a response whose item count is zero on a later page, which should leave earlier rows intact, and whether allUsers has its own duplicates to worry about. That second point still needs a look at how it is filled.

A test should pin several things down. One scroll trigger advances currentPage by exactly one and issues one request. Page two's app users follow page one's in suggestedUsers, with follower rows appearing once and at the end. A stop and start of the fragment keeps the same twitterAuth instance. A failed direct message shows "Invite not sent". A null user during linking leaves the stored keys untouched.